The media category filter's options can't be used as items in the shared dropdown menu. That dropdown compares items by id, and these options aren't dropdown items, so the media filter can't reuse it. Options should work as dropdown items and still compare by value.

Right now MediaCategoryFilterOption is a standalone final class. It keeps its own public id field next to slug, title and value, and value just mirrors id for the team page's season filters. The class comment says equals and hashCode use three fields. MiscHelpers.dropdownMenu compares items by id, so it probably expects menu.DropdownItem and can't take these options. I'll make the class extend menu.DropdownItem and pass id up through the super constructor, so the id lives in one place and the option's own id field goes away. Wrapping options in an adapter object is the other route, but that would duplicate the id and need mapping back on every selection.

The title is a UiHelpers that needs a composer to become text, and no text is available at construction time. So the label passed up is null. The dropdown rendering code still needs a look to confirm it tolerates a null label and draws the title itself. Two more things need checking: that DropdownItem exposes id publicly under the same name so existing readers of option.id still compile, and that equals and hashCode still read id correctly from the superclass. A test should pin down that two options with equal id, title and slug are equal and hash the same, and that the dropdown's id comparison finds the matching option.